In the balloon main dialog, the fallback broadcast message used when the server returns no broadcast messages is built with the project's custom format2 helper instead of standard string formatting. Build it with standard Kotlin formatting, keeping the anchor's name inserted as before, so the dialog stops relying on that helper.

When BalloonMainDialog receives data whose broadcastMessages is null or empty, it falls back to the broad_defalut string resource and fills in liveDC.getAuthorUserName() through format2 from the unnamed package. I want this call on Kotlin's built-in String.format, which takes the same single argument, so the import of unnamed.format2 can go as well. I am not rewriting the surrounding takeIf/let/run chain. It already handles the empty-list case, and the existing comment about messageQueue being non-null still holds.

One thing to check is that broad_defalut uses a placeholder that String.format accepts. If format2 does anything unusual with placeholders or a null argument, the output could change. The author name may be null, and String.format would then print "null". A test should confirm that an empty broadcast list queues exactly one message with the author name filled in.